In the supported-bank list screen, the divider for the bank list is written with its full package name, `com.jude.easyrecyclerview.decoration.DividerDecoration`, twice on one long line. This makes the setup code hard to read. It should read like the rest of the codebase, which uses imported short names, with the divider behaving exactly as it does now.

`SupportBankListActivity` sets a `LinearLayoutManager` on the `EasyRecyclerView`. It then builds a `DividerDecoration` using the `R.color.line` colour, a height of `DensityUtils.dp2px(App.getContext(), 0.5f)`, and zero padding on both sides. The last item gets a divider and the header and footer do not. The class is referenced by its fully qualified name for both the declared type and the constructor. That makes the line long, and it stands out next to the imported `EasyRecyclerView` from the same library. The same kind of tidy-up fits other places too, such as `TextUtils` and `DiskCacheStrategy` elsewhere.

I'll add an import for `com.jude.easyrecyclerview.decoration.DividerDecoration` next to the `EasyRecyclerView` import and use the short name. This is purely a source-level rename, so the constructor arguments and the setter calls stay the same. I still need to check whether any other `DividerDecoration` class is imported in this file, because that would cause an ambiguity compile error. There is no behaviour to pin down in a test. A successful build, plus the list still drawing its dividers, is enough.